In the bid column, the " - " placeholder for an empty bid on a contract with legs depends on the app's dash mode. It should depend on whether the device is a tablet, so the placeholder follows the device rather than a display mode.

Today the cell text builder tags the cell, takes the contract and returns the region text unless four things hold: the text is empty, ComponentLocator.getInstance().isDashMode(context) is true, the contract is non-null, and it has legs. Only then does it return " - ". I want to replace the dash-mode condition with a device check, ComponentLocator.getDeviceInfo().isTablet(context). The other related files move away from the getInstance() catch-all toward narrower accessors such as getScreenRouter() and getAppHost(), so this fits that direction. I will keep the rest of the ternary as it is, including the null and hasLegs checks, and update the comment to match.

A test should pin down four cases. Non-empty text is returned unchanged. An empty text on a phone is returned as is. A tablet with a null contract or a contract without legs keeps the empty text. A tablet with an empty text and a contract with legs gets " - ". Any other callers of isDashMode probably still need a look.